The shadow-effect panel's click and color callbacks are harder to read than they need to be. The button handlers name their view parameter arg0. Several calls cast values that are already ints to int. The color callback's parameter is called mColor, which reads like a member field and sits right next to the manager's real mColor field. I want this readability cleanup, matching the one going on in the font size panel and the font and rainbow adapters, so the code is easier to maintain. Slider steps, limits, labels and shadow values must all behave exactly as they do now.

In this panel each shadow setting has a decrease and an increase button. There are three settings: width on sb_progress, horizontal offset on sb_progress2 and vertical offset on sb_progress3. Each handler reads the slider's progress, steps it by one, and then either clamps it at zero or returns if it has gone past the top. It then sets the slider, updates the label, writes the value into CoverDesignerManager (mRadius, mDx or mDy) and calls mMainCanvasView.setShadowLayer(). The onColorChanged callback stores the picked color in CoverDesignerManager's mColor and redraws the shadow.

Nothing here is broken. The need is readability. Every anonymous OnClickListener names its parameter arg0, which is a meaningless default. The decrease handlers call setProgress((int)progress), and the horizontal one also builds its label with (int)progress. In both places progress is already declared int, so the casts are noise and hint at a type change that never happened. The worst case is onColorChanged(int mColor). The m prefix is this codebase's member-field convention, and the line assigns it to a field that is also named mColor, so a reader has to look twice to see which is which.

My fix is to rename arg0 to v throughout. That matches the handlers that already use v, such as the ones in the rainbow color dialog. I'll drop the redundant int casts and call the color parameter color. I prefer plain renames to anything structural. One could fold the six near-identical handlers into a shared helper, but that would touch behavior-bearing lines and mix refactoring with cosmetics. The sibling files get the same light treatment: arg0 becomes v in the font size panel, holder fields in the font list adapter become iv_head and iv_select, and names in the rainbow grid are fixed. Keeping to that level keeps the whole change easy to verify.

Some quirks have to stay exactly as they are. The comments note that setProgress from a decrease press also fires onProgressChanged, which applies the value a second time. An increase press at the top of its range computes one past the limit and returns without changing anything. That limit is 25 for width and 100 for the two offsets. Those paths are outside the scope of this cleanup, and the renames and cast removals must not alter them. Dropping an int-to-int cast has no effect on the value, and the labels still concatenate the same integer.

Nothing outside the file should need updating. The view parameter is unused in these bodies. onColorChanged keeps its signature apart from the parameter name, so the ColorPicker listener contract is untouched. I still need to check that no other lambda or inner class in the file refers to arg0. I also need to grep the rest of the project for the old holder field names and the old rainbow button names, since those are fields and not locals.

For testing, the code should compile. Then each button should still move its slider by one within the same floor and ceiling and produce the same label text. The matching manager field should get the same value. Picking a color should still set CoverDesignerManager's mColor and redraw. A quick run through the font list and rainbow dialog covers the sibling renames.